In the audio settings bottom sheet, tapping the mic icon without the record-audio permission does the wrong thing. Instead of asking for the permission, it fires the same hook the close button uses. The hosting screen therefore cannot tell "the user closed the sheet" apart from "the user wants the mic but hasn't granted access", and the permission prompt never appears.

What is wanted:
- The close button simply dismisses the sheet on its own.
- A mic tap without permission gives the host a distinct signal that it can use to request the permission and then open the mic.

Room and mic volume toggling should behave as before.

The click lambda that toggles volume is shared between the mic and room icons and branches on `i`. On the mic path (`i == 2`), it first checks RECORD_AUDIO through `PermissionUtils.hasSelfPermissions` against the dialog's activity. If that check fails, it invokes `closeCallback` when one is set and leaves the seek bar alone. If the check passes, it reads the selected state of the `micVolume` icon. An unselected icon sets `micVolumeSeeKBar` to 100 and a selected one sets it to 0. The room path does the same with `roomVolume` and `roomVolumeSeekBar`. None of these branches changes the icon itself.

The cause is that `closeCallback` carries two meanings. The dialog's close view also calls `closeCallback?.invoke()`, so a missing-permission tap looks exactly like a close. I want two separate hooks. The close view should call `dismiss()` directly, because closing is the dialog's own business. The permission case should go through a dedicated callback that the host sets, which I'll call `requestRecordPermissionCallback`. I considered keeping `closeCallback` and passing a reason, but that keeps the two meanings tangled, and every host would have to branch on it. A separately named property states the intent and leaves it nullable, so a host that doesn't care does nothing.

While editing this lambda, I'm also switching the view lookups from `findCachedView` to `requireView().findViewById`. That matches how `onActivityCreated` in the dialog already finds its views. Whether `findCachedView` is still used anywhere else needs a look before anyone removes it. `requireView()` throws if the fragment has no view. That is acceptable here, because these clicks can only arrive while the view exists. `getActivity()` in the permission check could in principle be null if the fragment detaches mid-click, and I should check how `hasSelfPermissions` handles that. If the new callback is unset, the tap is a no-op, which is the same null behaviour the old code had.

Other places have to follow. The dialog's property is renamed, so every host that assigned `closeCallback` must now assign the new one. Any host that relied on `closeCallback` to close the sheet no longer needs to, since the sheet dismisses itself. On the chat room side, there is a `micPermissionEvent` in the view model, and the host probably wires the new callback to it or to a direct permission request. I need to confirm that wiring rather than assume it.

Tests should pin down the following:
- Without the record permission, a mic tap invokes the permission callback exactly once, leaves the mic seek bar's progress unchanged, and does not dismiss the sheet.
- With the permission, an unselected mic icon drives the seek bar to 100 and a selected one drives it to 0.
- The room icon behaves the same way against its own seek bar, regardless of the mic permission.
- The close button dismisses the sheet without touching the permission callback.